Two problems in the DNIe ECDSA signature SPI. After signing, the accumulated data buffer is not cleared, so signing again with the same instance hashes the old data together with the new. And when the digest is longer than the key order, the truncated digest array can have the wrong length. Every signature should cover only its own input and use a correctly sized digest.

In the sign path, the code hashes the bytes held in dataBuffer through CertificateParser.digest and then signs that digest, but it never empties the buffer. A second update-then-sign cycle on the same instance therefore includes the earlier data in the hash. Resetting dataBuffer right after the digest is taken fixes this and matches how a signature object is expected to be reusable once sign completes.

In the truncation helper, when bitlength is less than signLength, the code returns BigInteger.shiftRight(...).toByteArray(). That array has no fixed length. It can carry a leading sign byte, or lose leading bytes when the top bits are zero, so the card may receive a digest of the wrong size. I plan to copy the low-order bytes into a zero-padded array of (bitlength + 7) / 8 bytes, which fixes the length whether raw is longer or shorter. I won't strip a sign byte by special-casing it, because one copy handles both cases.

Tests should cover two things. First, two consecutive signs on the same instance should give the same result as using fresh instances. Second, the truncated output should always be exactly outLen bytes, including digests whose high bits are set or zero.